The GUI tests for Ludo can hang. The helper puts the applet in a window and always makes it visible. The game thread writes to components outside the event thread, and painting can deadlock with it. Windows should be shown only in tests that actually need them.

Today the Hjelper helper `vis` builds a JFrame, adds the applet, sizes it to 620 by 500 and calls setVisible(true). Every test that uses it therefore paints on screen. The game thread updates the Swing components from outside the event dispatch thread. While that happens, the painting on the EDT can lock against it, so a test like firePersonerSpillerEnRunde can hang until its 60-second timeout. Moving all game-thread updates onto the EDT would be the thorough fix, but that is a larger change to production code. For the tests it is enough not to show the window unless a test needs it.

I'll rename the helper to `vindu`, since it no longer shows anything. It will call pack() instead of setSize and setVisible. Callers here just switch the import and the call. A test that asserts isShowing, such as starterMedParametrene in the other LudoTest, has to call vindu.setVisible(true) itself. That test should check that the applet is showing only after that explicit call. The round-playing test should finish without ever showing the window.